When sharing from the chat page, the link is built from the wrong part of the selection. It should contain exactly the messages the user selected and none of the others, such as a later prompt they left out. The link is copied to the clipboard, and the selection closes once the link is made.

Today, case 6 in BackgroundJob creates the share link and copies it to the clipboard. It reads the message collection as `(firstArg as Selection).messages` and passes it on to `finishShare`, which expects a `SnapshotStateList`. The selection now tracks what the user picked as an id set. It is the `selectedIds` that the selection bar counts and that the kind-9 task in SuspendTask2 trims to the messages still shown. So the share has to read `selectedIds`, or it will not reflect what the user actually ticked. The fix is to read `selectedIds` in case 6 and change the parameter type of `finishShare` to `SnapshotStateSet<*>`.

The rest of `finishShare` still needs a look wherever it uses `messages`, for example when it records message_count, so that a set works there the same way a list did. A test should share the selected first pair and check through share/content that "Keep this" is in the share and "Leave this" is not. It should also check that the copy-ok toast appears and that the selection count text goes away afterwards.